The click dispatcher for several screens (add commute, settings, commute times) no longer builds. It still imports classes from packages they have since left, and it calls helpers by names those classes no longer use. Its commute-creation path also leans on types and members with unclear short names, so it is hard to read. Please make it build against the project and libraries as they are now, and make that path readable. Every screen must behave exactly as it does today: the same loading and offline states, the same dialogs, pages, analytics screen names and emailed log contents.

This dispatcher switches on the clicked view id and calls into the owning fragment or view model. The add-commute branch builds a result holder typed as `k_2`. It sets values with `h`, wraps the API single with `e(q6.a_2.b)`, picks a scheduler from `j6.a_2.a()`, subscribes with `a` and observes with `d`. These names are unclear. Judging by how they are used, they are a `MediatorLiveData`, RxJava's `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `setValue`, `subscribeOn`, `subscribe` and `observe`. I plan to write those real names and keep the control flow exactly as it is. Offline sets `Resource.idle()` and makes no request. Online sets `Resource.loading(null)` before subscribing, so loading always comes before the create call's outcome. `ConsumerSingleObserver` wraps the `ErrorConsumer` and `ResultConsumer`, and it subscribes to the `SingleObserveOn`. Both branches then reach `observe` with `ResultDispatcher(7, …)` and track "single manual add". I want the code to read honestly rather than change behaviour.

The other failures come from other classes that moved or were renamed. `AppInjector` now lives in `util`, `EditProfileFragment` in `profile`, and `HomeWorkSelectFragment` and `CommutePopup` under `app.homework` and `app.popup`. Related changes elsewhere use the same new locations; for example the click handler and `CommuteModeFragment` import `app.homework.HomeWorkSelectFragment` and `app.popup.CommutePopup`. The methods were renamed too. `Navigator.showWebPage` becomes `startSharedWebActivity`, and `analytics.trackScreen` becomes `trackScreenView`, which matches the `trackScreenView` call in the dialog listener. `DialogUtils.showDialog` becomes `showThreeButtonDialog`, `userStore.getUser` becomes `loadUserFromStore`, and `showTermsAndConditions` becomes `showTermsOfService`. I could add old-name wrappers in those classes instead. But the rest of the project already uses the new names, and aliases would leave two spellings for each call.

For the tracking-log email, the code builds list types with a `JsonTypes.ParameterizedListType` constructed with a null owner. Moshi's `Types.newParameterizedType(List.class, Trace.class)` gives the same `List<Trace>` type, so the adapter and the JSON output should not change. The heartbeat list gets the same treatment. The traces, the blank line and the heartbeats still make up one body.

Some edge cases need a careful look. `PermissionUtils.hasFineLocation` replaces `hasLocationPermission`, and I still need to confirm that it tests the same permission. Otherwise tracking could stop starting for users who granted only coarse location. The commute-times popup now takes `setAnchorView` instead of a direct field write. The binding fields change from `toHomeTime`/`toWorkTime` to `primaryButton`/`secondaryButton`. I have to check the layout so that the to-home click still anchors to the to-home control and the to-work click to the to-work one; the comments in the code depend on that pairing. The raw `MediatorLiveData` and `Single` types keep the current unchecked style, which is acceptable for now.

Other things have to change with this. The project needs the androidx lifecycle, RxAndroid and Moshi imports, and the renamed methods have to exist on `Navigator`, the analytics object, `DialogUtils`, `PermissionUtils`, the user store and `CommutePopup`. The other dispatchers and fragments that use the same short-named types are being updated in the same way, so everything should end up consistent.

A test should pin down the visible behaviour. With the network disconnected, the add-commute result should be idle with no API call, while "single manual add" is still tracked. With the network connected, loading should come first, followed by the create outcome. The about and help clicks should open their URLs and record "web/about" and "web/help". The send-logs intent body should serialize traces and heartbeats exactly as before. Each commute-times button should show the popup anchored to its own view.